In the translation response parser of TranslatorRemoteDataSourceImpl, the variables are named jsonArray2, jsonArray3 and jsonString. These names say nothing about what each value holds. I want names that match the response structure the comment already describes, so the loop can be read without cross-referencing it. Behaviour must not change.

The parser reads the first element of the top-level JSONArray as an array of segments. It walks that array, calling yield() on each step, and takes the first element of each segment as translated text. It appends that text to result unless it stringifies to "null". The comment above the loop already explains this shape, but the code calls the pieces jsonArray2, jsonArray3 and jsonString, so a reader has to map the numbers back onto the comment. I'll rename them segments, segment and translatedText. Those names come straight from the comment's own vocabulary.

This is a pure rename. The casts, the loop bounds, the "null" string comparison and the concatenation order all stay the same, so any existing test on joined output or skipped null segments should pass unchanged. A test should still check that segments are joined in order and that a segment whose first element is JSON null is skipped. No other code needs to change. The comment edits in the repository and DI module files are separate documentation tweaks.